The story row test sets up the app's process state by hand, and it never puts that state back. It creates the Storyteller SDK's init provider itself, and it forces the process lifecycle into RESUMED by casting its lifecycle to a registry. Because nothing resets this afterward, the foreground state leaks into whatever test runs next, and each test copies the same setup boilerplate. The test should bring the app to the foreground through the shared test support and return it to the background when it finishes, so tests stay independent.

Right now the test calls Robolectric.setupContentProvider for StorytellerInitProvider under the "com.vallavel.alliance.storyteller.init" authority, because Robolectric creates no providers itself. Inside StandInServers it casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and sets its currentState to RESUMED. That state belongs to the whole process. The test never sets it back, so a later test in the same run can start with the app already in the foreground. That could change when StorytellerProvider starts, or whether it starts at all.

The project's testsupport package probably already has foreground() and background() helpers, next to awaitUntil. I'll use them here instead of repeating the cast, and pair them with an @After tearDown that calls background(). That way the reset runs even when an assertion fails partway through. Putting the reset in a finally block inside the test would also work, but @After matches JUnit's usual shape.

I also plan to drop the explicit setupContentProvider call. I'm inferring that foreground(), or the shared setup around it, already makes sure the Storyteller init provider exists. Before I rely on that I need to confirm it in the helper. Otherwise the SDK would never initialise, and the row would show no stories. Once these calls go, the Lifecycle, LifecycleRegistry, ProcessLifecycleOwner and StorytellerInitProvider imports are unused. The test should still pin down the same behaviour as now: after the app comes to the foreground and the release loads, StorytellerProvider starts, the row lists the category's stories, and tapping one opens StoryPagerActivity at that story. Running it next to another lifecycle-sensitive test would show whether the teardown really isolates them.